Several screens and the recognition service clutter the code with redundant casts. They downcast the result of the repository's getToday() to ArrayList, and they cast numeric arguments to float or double before passing them to formatting and unit-conversion helpers. The casts add noise, and the ArrayList downcast ties callers to one concrete list type. Callers should work through the List interface and drop the needless casts, with no change in behaviour.

In ActiveTimeFragment, the result of repo.getToday() is cast to ArrayList<HourMeasurement> and then assigned to a List. The cast adds nothing, and it would throw if getToday() ever returned some other List implementation. Assigning the result straight to List<HourMeasurement> removes that fragility, and the java.util.ArrayList import is no longer needed. StepsFragment and RecognitionService have the same pattern. RecognitionService declares the local as ArrayList, so it needs List instead, which means importing java.util.List there. I am keeping getToday()'s return type as it is and fixing the callers, rather than narrowing the repository API.

The subheading passes (float) (goal - activeSeconds) to formatGoalDifference. Dropping the explicit cast only gives the same result if the int difference still widens to float, or formatGoalDifference has a suitable overload. I still need to check its parameter type. The same check applies to formatDuration, inchesToCm and poundsToKg where other callers drop their casts. Widening from int gives the same value, so 1800 minus 600 still formats as 1200.0. A test should pin that value, and also a negative difference once the goal is passed.